The driver generator builds the generated C source file in a string builder called `sb2`, sitting beside `sb`, which builds the header. Anyone reading or extending the source-file section has to work out which buffer is which, and it is easy to append to the wrong one or write the wrong one to disk. I want the source-file buffer to have a name that says it holds the source file. The generated header and source files must stay exactly as they are today, with no change in content or behaviour.

Right now the generator fills `sb` with the header and writes it to `headerFullName`. It then creates a second `StringBuilder` called `sb2` for the source file. Into `sb2` it writes the template comment and the `#include "prj.h"` line. Then, for each entry in `devices`, it writes a `label_On()` and a `label_Off()` function. Each one wraps the pin assignment in a `#if` on the active-low macro name. Finally `sb2` goes to `TextFileWriter.writeFile` with `sourceFullName`. The logic is fine. The trouble is that `sb2` tells nothing about what it holds. The loop body is long, so when a reader meets `sb2` deep in the On/Off block, they have to scroll back to the "build source file" comment to be sure which file they are writing to.

I'm renaming `sb2` to `sbSource` at its declaration and at every use: the template comment, the include, both functions in the loop, and the final `writeFile` call. I'm not renaming `sb` to match in this change. It is declared and used in the header section, which I'm leaving alone, and pairing `sbSource` with a plain `sb` is already much clearer than `sb` and `sb2`. A larger option would be to split the header and source sections into their own methods, each with a local builder. That would remove the clash entirely, but it also moves code around, and that is more than this cleanup needs.

The main risk is a partial rename. If I miss even one `sb2`, the compiler will catch it because the variable no longer exists. The one mistake the compiler can't catch is an occurrence changed to `sb` by accident, since that still compiles and would quietly send source text into the header buffer. So I'll go through each append and check it. Every string literal and format string stays exactly as it is, including the macro name built in `activeLowName` and the `\r\n` line endings, so the emitted text does not change. No other file is involved. The media-scanner update after the write also stays as it is.

For testing, the useful check is that the output is unchanged. I'd run the generator on a small device list with a couple of labels, then compare the header and source files byte for byte against what the current code produces. That confirms both the include line and the On/Off bodies, with their `#if`/`#else`/`#endif` blocks, come out identical and in the same order.